When a type 6 object is hit by a nearby attack, its shake leaves it in a different spot from where it started. Each hit nudges it further, so it drifts across the battle. It may also shift before it is ever hit. The object should shake and then settle exactly where it began, even after repeated hits.

In attackNearby, a type 6 target loses a flat 20 HP, records the attacker in targetType and gets hitFrames = 5. In update2, while targetType != -1, each frame moves boundX by 2 one way or the other, depending on whether hitFrames is even or odd. Five alternating steps do not cancel, so every hit leaves a net 2 px offset. targetType also starts at 0 rather than -1. The shake branch therefore probably runs for units that were never hit, which would explain the object moving on the first frame. Starting targetType at -1 makes "no attacker yet" match the check update2 already uses.

For the shake itself, I want an even number of steps so it ends where it began. Resetting to a plain 6 is wrong if a hit lands mid-shake: an odd count left over means the object is currently off by one step. Setting hitFrames to 6 + hitFrames % 2 adds that one correcting step. I also need to update the comment in update2 to say 6 per hit. The test should check that boundX holds at 70 before any hit and is back at 70 once the shake finishes after a hit.